On the purchase return list, the toolbar's search icon does not open the search the way it should. Touching it should show the search row, and typing a few letters should narrow the list to the matching returns. The back key should then close the search without leaving the screen, and the back arrow should close the screen. The more icon next to it must keep opening its own menu, which includes the recycle bin entry. The customer list has the same problem. Search is the main way to find one return or customer in a long list, so it needs to work.

Today `BaseToolbarActivity.setSearchIcon` puts the search image into the right-menu slot through `setRightMenuIcon`, and `showSearchIcon` toggles it with `setSearchVisible`. `BaseActivity` repeats the same mapping in its own `setSearchIcon`. `CustomerListActivity` reads its search view as `imgRightMenu`. `PurchaseReturnListActivity` has `onBackClick` and a `setSearchQuery` path that opens the search and shows the keyboard. As far as I can tell, though, nothing routes a touch on the drawn search icon to that path. The touch on the right-menu slot probably lands in a handler these screens do not use for search, or competes with the more icon. So the icon is visible but does nothing useful when touched.

The toolbar already has an info slot, `img_info_right_menu`, whose touch reaches `onInfoClick`. I will point `setSearchIcon` at `setInfoIcon` and `showSearchIcon` at `setInfoVisible` in `BaseToolbarActivity`, and drop the duplicate in `BaseActivity` so it cannot shadow the fix. Then each list screen overrides `onInfoClick`: the purchase return list calls `setSearchQuery`, and the customer list calls `onSearchClick`. The customer list's `imgSearch` field then has to be `imgInfoRightMenu`. The other option is wiring a click listener on the right-menu view in each screen. That would leave two meanings sharing one slot, and every screen would need its own wiring, whereas the info slot already has a dispatch path.

Other screens that call `setSearchIcon` or `showSearchIcon` will now get the icon in the info slot. Any of them that already uses the info slot for something else needs a look. On the customer list, the back key while searching currently hides the search row and then falls through to the multi-select or finish logic. It should restore `toolLayout` and return. The purchase return list's back handling also needs a check: the back key must close the search and leave the screen open.

The test for the purchase return list uses the `w400dp-h800dp` qualifier so the toolbar is laid out and each icon has a real centre to touch. It creates two returns through the API client, with bills B-77 and QX-51, opens the list, and waits for two rows. It finds the icon drawing `ic_more_vert_black_24dp_selector` in `rel_tool` and asserts that exactly one shown icon draws that image. After the posted click, it checks that the latest popup is showing and contains the recycle bin text, then dismisses it.

Next it touches the icon drawing `ic_search_white_24dp_selector`, types "QX", and expects a single row whose `PurchaseModel` bill number is QX-51. The back key must hide `rel_search` without finishing the activity. The back arrow must then finish it. I will put the icon lookup and the search-narrowing steps in `CustomerTest` as public static helpers, so the customer test and this one share them.